The fields on PaymentResult are named inconsistently with the request side. It uses `provider`, `paidCents` and `detail`, while the request uses `amountCents`. `paidCents` also suggests money was taken even when the status says otherwise. Rename them to clearer, consistent names across every terminal implementation.

Right now IntegratedStubTerminal.purchase always returns NEEDS_SETUP. It still fills `paidCents` with `request.amountCents`, puts `kind.id` into `provider`, and puts a setup message into `detail`. The doc comment already warns callers to check the status first, because `paidCents` echoes the request. The name is the real problem: "paid" reads like a settled amount. I'm renaming the fields on PaymentResult to `providerId`, `amountCents` and `message`. That matches PaymentRequest's `amountCents`, and the name no longer implies the money was taken. I'm also updating the comment so it names the new field.

The values stay exactly the same: status, `kind.id`, the echoed amount and the message text. Only the names change. ManualCardTerminal needs the same rename, and so does the PaymentResult declaration. Any other terminals, and anything that reads these fields, probably need it too. The compiler will flag every missed site. A test should check that the stub still returns NEEDS_SETUP with `amountCents` equal to the request amount and a message containing `partnerHint`.